The mixin that adds backpack rendering to the Inventorio screen is cluttered and partly misleading. It casts the screen to a raw `AbstractContainerScreen` on every call into `BackpackScreenHelper`, and it double-casts the result of `getMenu()` through `Object` into the Inventorio handler. Two handler names are also wrong: one still says "extract background" although it hooks `renderBg`, and the other says "should render" although it draws the backpack. Please clean this up so the mixin reads honestly and the compiler can check its types. Behaviour must stay exactly the same.

Right now the mixin on `InventorioScreen` has two injections into `renderBg`. The first runs at `RETURN` and calls `BackpackScreenHelper.setupBackpackSlots`. The second runs after each matching `GuiGraphics.blit` call and draws the backpack background, tabs, scrollbar, title and controls. Both cast `this` to `InventorioScreen` and then cast again to the raw `AbstractContainerScreen` for every helper call. The offset logic further down also does `(InventorioScreenHandler) (Object) self.getMenu()`. These casts look like leftovers from a time when the typed path would not compile.

The raw `AbstractContainerScreen` cast is redundant if `InventorioScreen` already extends it. It also throws away generic information and probably causes unchecked warnings against the helper's signatures. The `(Object)` hop on `getMenu()` is only needed when the menu type is unrelated to the target. If `InventorioScreen` is typed on `InventorioScreenHandler`, `getMenu()` already returns the right type. So I will pass `self` straight to the helpers and assign `getMenu()` directly. I still need to check two things. First, that `BackpackScreenHelper`'s parameter types accept an `InventorioScreen` without help. Second, that the screen's generic parameter really is the handler. If either is not true, this will not compile. That failure is the useful part: the old casts would have hidden a mismatch until runtime.

I am renaming `onExtractBackgroundReturn` to `onRenderBgReturn` and `shouldRender` to `renderBackpack`. Mixin handler names are private to the mixin. The injections resolve by their `method` and `At` targets, and those stay the same, so the rename has no runtime effect. With the casts gone, the `AbstractContainerScreen` import becomes unused and should go too.

Nothing about the injection points, the reflective `getInventorio$grid` lookup, or the `handler != null` guard changes. There is no new logic to unit-test. The check is that the project compiles without the casts and that the mixin still applies in a client run. Opening the Inventorio inventory with a backpack equipped should still show the backpack slots, tabs, scrollbar, title and controls in the same place as before.